The segment list fragment stores the pending column id in a field named columnId4, which says nothing about what it holds or why. Readers have to trace onCreate to learn that it is compared with the navigation title in onTabPageChanged to decide the mute flag. The field should carry a descriptive name, with no change in behavior.

Right now onCreate assigns the field from NewsColumnModel.getPendingColumnId(), and onTabPageChanged compares the navigation title for the column against it to set the muted state. The doc comment above the field already calls it the pending column id, so I am renaming the field to pendingColumnId to match. The parent NewarchNewsListFragment has the same kind of unclear name, columnId2, and I am giving it the same new name. Both fields are private, so the subclass field does not clash with the parent's and each class keeps reading its own copy. The parent's columnId2 parameters in buildUrlWithTime, buildUrl and saveLocalData become plain columnId, since they take the column being loaded, not the pending one.

Only names change. No assignment, comparison or call order moves, so the mute decision and URL building should behave exactly as before. Nothing new needs testing. Compiling the project and running the existing tab-switch behavior is enough, and I should still check that no reflection or string lookup refers to the old field names.